The statement logging proxy still dispatches isClosed, setPoolable and isPoolable on the pooled-connection statement type under its old name, PooledStatement. That class in the jdbcx db2base package is now called StatementWrapper, so the proxy references a type that no longer exists under that name. The proxy should recognise the pooled-connection statement under its current name, so that these three calls keep reaching the pooled wrapper and are not cast to BaseStatement and failed.

In SpyStatement, the methods isClosed, setPoolable and isPoolable each check whether the wrapped statement is a PooledStatement and call the method on it. Otherwise they cast to BaseStatement, and a failed cast is expected to come back as a SQLException through the catch. The pooled-connection statement in macromedia.jdbcx.db2base now goes by StatementWrapper. As long as the import and the instanceof checks name PooledStatement, the proxy does not line up with the renamed class. That means a pooled statement would either fail to compile against the proxy or, if the branch is missed, fall through to the BaseStatement cast and fail.

I'm keeping the fix narrow. I replace the import and the three instanceof checks and casts with StatementWrapper, leave the dispatch order alone, and update the comment on isClosed to say that StatementWrapper is the pooled-connection statement. I could restructure the dispatch, for example by relying on the Statement interface methods directly, but that changes how these calls behave. I'm not doing that here. The rename is the whole need.

Other places probably still refer to PooledStatement too, such as other Spy classes or connection wrappers, so I need to search the project for remaining uses. I also need to confirm that StatementWrapper really has isClosed, setPoolable and isPoolable with the same signatures. A test should wrap a pooled-connection statement in the spy and check that isClosed, setPoolable and isPoolable reach the wrapper without a cast failure. It should also check that a plain BaseStatement still takes the else branch.